Callers of the read operations still cast every `operate()` result by hand, for example to `DelegateOps` or `List<SalesPack>`. That is noisy and unchecked, and it hides type mistakes until runtime. The wanted outcome is typed operation results, so call sites read the value directly and the compiler checks it.

In this action, `sendDelegate.operate()` is cast to `DelegateOps`, and the result of `ListSalesPackForSalesOperation(selected).operate()` is cast to `List<SalesPack>`. The second cast is unchecked. These casts are needed because `operate()` probably returns a raw or `Object`-like type. The same pattern repeats in many call sites, such as the table models, combo and list models, and the rebuild and re-transfer actions. Once the operation classes declare their result type generically, these casts can go. I prefer that to adding `@SuppressWarnings` at each site, because it moves the type knowledge to one place and lets the compiler check every caller.

So the operation base classes and `SalesToDelegateTransferOperation`, `ListSalesPackForSalesOperation` and the other operations need their type parameters set correctly. That work is mostly outside this file and still needs a look. The runtime behaviour here stays the same: `dops` is still used without a failure check, and the cart number still serves as the group id. The main check is that the whole project compiles with no cast or unchecked warnings left. Existing transfer tests should behave as before.